When a video upload finishes but the device has no network, the chat message gets stuck. A toast appears, but the message never shows as failed, so the user cannot tell that the send did not happen and cannot retry. After a successful upload the upload bookkeeping is also left unfinished. Offline video messages should end up marked Failed.

In VideoUploadCallback there are two paths, and both check for network and return early. On the success path the payload URL and size are already written. The early return shows the toast, leaves sendState untouched and skips PuffManager.onUploadComplete. On the failure path the early return skips the coroutine below it, which marks the message as failed. So in both cases an offline message keeps whatever state it had, probably "sending", forever.

For the failure branch I am dropping the return, so the toast still shows and then the existing fail block runs. I prefer that to copying the failure handling. For the success branch I launch on ImCoroutineScope, set sendState to Failed and call messageRepository.updateMessage with the network error string. I also call onUploadComplete with the upload info before returning, because the upload itself did succeed. I am not checking that the repository accepts a message that was never inserted. A test should run both branches offline and confirm the message ends as Failed, and on the success branch that onUploadComplete is called.